After a native ad is destroyed, it can keep refreshing itself. If a load that was already in flight finishes after destroy(), the ad schedules a new auto-refresh and starts loading again. A destroyed ad should stay inactive, with no further refreshes or loads.

Today destroy() removes the pending refresh callback from the main-looper handler and clears adLoadedListener and eventListener. scheduleRefresh() checks only whether autoRefreshSeconds is greater than zero and then posts the refresh runnable again. Anything that calls scheduleRefresh() after destroy(), probably a load completing or failing late, re-arms the timer. The destroyed ad then keeps refreshing, holds its context through the handler, and fires loads that nobody listens to. Removing callbacks in destroy() cannot help, because the repost happens afterwards.

I'll record destruction in a boolean field that destroy() sets, and have scheduleRefresh() bail out when it is set. I prefer this to zeroing autoRefreshSeconds because it keeps the configured value intact and states the intent directly. Everything runs on the main looper, so a plain field is probably enough. It's worth checking whether refresh() itself should also refuse to run once the ad is destroyed. A test should call destroy() and then trigger scheduleRefresh(), and assert that no refresh is posted.